Loading more questions for a vocabulary plan no longer lines up with the app's data layer. The function still goes through an older vocabulary database helper and uses the old names for DAO calls and for fields on questions and daily progress. The rest of the app now reaches plans and progress through the shared Room database holder, and the new question view model calls this function. It needs to build and work against the current schema again. The existing behaviour must not change: reuse today's progress unless this is a relearn run, reuse existing question rows, and save the day's question list.

Today `loadMoreQuestions` gets its DAO from `VocabularyDatabaseHelper.getVocabularyDao()` and calls `getTodayProgress(planId)`, `getPlanQuestion(planId, questionId, type)` and `saveProgress`. It builds `VocabularyQuestion(planId, type, questionId)` and `VocabularyPlanProgress(planId, todayQuestionIdList, wordList)`. The surrounding code has moved on. `StudySettingViewModel` and `VocabularyViewModelV2` now go through `RoomDatabaseHolder.INSTANCE.configProvider`, with methods like `getPlanById`, `getLatestPlan` and `getPlanProgressList`. `VocabularyPlan` now uses names such as `themeKey`, `lessonKey` and `planType`. The new `VocabularyDoQuestionViewModel` imports `loadMoreQuestions` directly, so this file has to compile against the same entities and provider.

The fix is to point this function at the same provider and use the current names, not to keep a second access path alive. A wrapper that maps the old DAO names onto the new provider would look tempting. It would leave two vocabularies for the same tables, and the other view models have already dropped the old calls.

The mapping I'm using:
- `dao` becomes `RoomDatabaseHolder.INSTANCE.configProvider`, kept nullable so the existing `?.` chains still work.
- "Today's progress" becomes an explicit dated lookup, `getPlanProgressByDate(planId, DateUtils2.currentDate())`. The date used for "today" is now decided here rather than inside the DAO, and I should check that `currentDate()` returns the same format the progress rows are stored with.
- `getPlanQuestion` becomes `getQuestionsByType` with the same argument order: plan, question id, type code.
- On questions, `planId` becomes `planKey` and `type` becomes `questionType`.
- On progress, `planId` becomes `planKey`, `todayQuestionIdList` becomes `needStudyWords`, and `wordList` becomes `topWords`.
- `saveProgress` becomes `insertPlanProgress`.

The type codes (2 choice, 3 order, 4 judge, 5 spoken) stay exactly as the comment describes.

A new progress row now passes `studiedWord`, `skipWord` and `reviewedWord` as explicit nulls. The constructor probably has no defaults for them, and passing them also makes it clear that a fresh day starts with nothing studied, skipped or reviewed. `topWords` still follows the old rule: it is set only when words were collected, and an empty list is stored as null.

In the copy branch, `needStudyWords` is replaced with the new `questionIdList`. The `studiedWord` argument reads `todayProgress.studiedWord` and `todayProgress.needStudyWords` from the existing row, so it compares against the list that was stored before this call. I'll confirm that is the intended comparison.

For the edge cases, the relearn flag must still skip the progress lookup entirely. `todayProgress` then stays null, so every item takes the insert path and a new progress row is written. When today's row exists and a choice or order question already exists, the reused `vocabularyQuestionId` must come from `getQuestionsByType` with the matching type code. If `configProvider` is null, today's progress is neither read nor saved, just as a null DAO behaved before.

Elsewhere, any other caller of the removed helper or of the old field names needs a look, and the entities and provider interface have to expose exactly these names.

A test should pin down four things:
- A first run of the day inserts one progress row keyed by `planKey`, with `needStudyWords` equal to the collected question ids and `topWords` null when no words came back.
- A second run the same day finds that row by date and keeps its `studiedWord` when it is shorter than the stored `needStudyWords`.
- An existing choice question is reused rather than inserted again.
- A relearn run never reads today's progress.